The members injector for ICatBaseActivity is typed against interfaces with unclear names (zg.a_2 for the injector contract, ck.a_2 for each provider, vh.k_2 for the config stream) instead of the standard dependency-injection and reactive types. That makes the class hard to read and hard to wire against the rest of the graph. I want it to be a regular Dagger MembersInjector that takes javax.inject Providers and hands the activity its config as an RxJava 3 Observable of ICatConfig. It must keep the same providers, argument order and behaviour, and should match the sibling activity injectors that are being moved the same way.

Today ICatBaseActivity_MembersInjector holds six provider fields. They cover the account store, the authentication manager, the auth navigation controller, the AppSync-to-Realm migrator, the config observable and the base navigation controller. The constructor only stores them, and the static create forwards the same six arguments in the same order. The static injectConfigObservable assigns the observable straight into instance.configObservable, with no setter. Every one of these signatures is written in terms of zg.a_2, ck.a_2 and vh.k_2. The names are unclear, and a reader has to guess that they mean "members injector", "provider" and "observable".

The need is consistency and readability. The sibling injectors for VersionLockoutActivity, ICatDataActivity and SessionTransferActivity repeat these same six base fields, and they are moving to dagger.MembersInjector, javax.inject.Provider and io.reactivex.rxjava3.core.Observable. If this class stays on the old types, the shared provider objects will not line up across the injectors. The generated component that calls create will also be passing mismatched types. So I am changing the type names only. The field names, argument order, comments and direct-assignment approach all stay as they are.

The code itself suggests another route: keep the opaque types and adapt at the boundary, wrapping each javax Provider in a ck.a_2. That would add a layer of glue for no behavioural gain and leave the readability problem in place. It would also split the four injectors into two styles. I prefer to swap the types in place. I write dagger.MembersInjector and javax.inject.Provider fully qualified, the way the sibling injectors do. I replace the vh.k_2 import with the RxJava 3 Observable import, because that type appears repeatedly inside nested generics and in the injectConfigObservable parameter.

There are a few edge cases to watch. The nested generic Provider<Observable<ICatConfig>> has to be changed identically in three places: the field, the constructor and create. A mismatch in any one of them would fail to compile, or worse, force an unchecked cast. injectConfigObservable assigns directly, so the declared type of ICatBaseActivity.configObservable must also become Observable<ICatConfig>, or the assignment will not compile. That field also has to stay reachable from this package, as the class comment requires. Since the parameter order of create and the constructor does not change, existing call sites keep passing arguments in the same positions. They only need their argument types to match. The injectMembers body and the other static inject methods probably need no edits, because they work through the same field names. I will still check whether any of them mentions the old types.

Beyond this file, the activity's field declarations need checking, and so does whatever builds these injectors. That probably means the generated component or a hand-written module that calls create or the constructor. Anything that subscribes to configObservable in the activity must also be on RxJava 3 rather than the old stream type. The sibling injectors change alongside this one. I should confirm that ICatDataActivity_MembersInjector still mirrors the six base providers in the same order, as its comment demands.

A test should build the injector via create with six distinct stub providers, then inject into an ICatBaseActivity. It should assert that each field receives the value from its own provider, with particular care that configObservable holds the exact Observable instance that was supplied. A second check is that nothing is fetched from the providers during construction, only during injection. Compiling the DI graph end to end is the main guard that the type swap is complete.